In MCThirdPartyShare, the field holding the share result text is named `msg1`. That name says nothing about what it holds, and it sits right next to the handler's `msg` parameter, so it is easy to confuse the two. Give it a descriptive name and leave behaviour and the JSON passed to `shareListener` unchanged.

The handler switches on `msg.what`. For MSG_TOAST it sets the text to "分享成功" with code "1", for MSG_ACTION_CALLBACK to "分享失败" with code "2", and for MSG_CANCEL_NOTIFY to "取消分享" with code "3". It then builds a small JSON string and passes it to `shareListener.shareResult`. The text is stored in a field called `msg1`, declared next to `code`. Inside a method whose parameter is already `msg`, `msg1` looks like a second Message rather than the outgoing result text. I'm renaming it to `resultMsg`, which pairs naturally with `code`.

This is a pure rename of a private field. I'm not moving the values into locals or restructuring the switch, because that is a separate change from clarifying the name. The JSON key stays "msg", so callers see the same output. If an unknown `what` arrives, the previous values are still reused, exactly as before. Because the field is private, no other file needs to change. A test should confirm that each message type still produces the same JSON string.